The data job test checks that an edited fasting record is saved. Today it does that by launching the fasting record page directly with a hand-made intent, so it never proves that a user can reach that page from the dashboard. It also pins a tall screen qualifier to get around layout height. The test should follow the real path instead. It should tap the fasting figure on the dashboard, open a past fast from the fasting history, change its mood and confirm. It should then check that the saved record is the one that was opened, and it should run at the default screen size.

Right now DataJobTest starts DataFastingRecordActivity straight from an Intent that carries fasts[0] under the "data" extra. It then taps the fourth emoji in emojiRecycler, confirms with fatingRecordConfirmBtn, and polls biGuDao.findById(fasts[0].code) until feelState is 3. The class also carries a Config qualifier of h800dp, because the record page's mood list sits below its time rows. The problem is that the test skips the navigation a user actually takes, from the dashboard's fastingView through the fasting history to a single record. A broken link anywhere along that path would go unnoticed.

My plan is to click fastingView on the dashboard and launch whatever shadowOf(app).nextStartedActivity reports. On that details screen I wait up to 20000 ms for the first child of historyRecycler to exist with a non-zero height, then click it. I capture the next started intent and read the FastingRecordEntity it carries as "data", and use that entity's code for the final database check. I don't assume the history shows fasts[0] first, because its sort order probably differs from the order the fasts were seeded in. Reading the entity from the intent avoids guessing which row comes first. The existing sleeps of about 1000 ms stay between taps, since the app ignores a tap within 800 ms of the last one.

I also drop the h800dp Config here, as the other job tests are doing. That only holds if the emoji row is still laid out at the default height. The other job tests drop their tall qualifiers too, so the layouts or helpers elsewhere probably no longer need them, but that still needs a look. The test should pin down that the opened record's feelState becomes 3 in the database after confirming. That proves both the navigation and the save on the real path.